On the change-password screen, validating or submitting right after typing the current password can use the old text, or none at all. The "not blank" check can then wrongly fail or pass. Validation and submit should always see the current password just entered.

Right now setCurrentPassword stores the text with postValue on mCurrentPasswordText. That defers the update to the main thread. So a getValue() right after the call can still return the previous value, and the existing comments admit it. validateCurrentPasswordNotBlank reads getValue() and checks for null or empty. If it runs right after a keystroke, it can judge stale text. Any submit path that reads the same LiveData probably has the same race.

The fix is to store the text with setValue, which updates synchronously. I could instead make the validators wait for the post or observe it, but that adds complexity for no gain. The catch is that setValue must be called on the main thread. Text-change callbacks normally arrive there, but I still need to check every caller of setCurrentPassword for background use. I will also update the comment in validateCurrentPasswordNotBlank. A test should set a password and then at once assert that validateCurrentPasswordNotBlank returns true. A second test should set an empty string and assert false, with LiveData set to execute synchronously.